Every configuration-parameter message class sets its active-message type to the literal 144, in its constructors and in its super calls. Nothing ties these copies together, so they could drift apart. All these messages need one shared definition of the conf AM ID, so changing or reading it happens in one place.

At present each message class in the confparam message package writes 144 as its type, in the no-argument constructor, in any field-setting constructor and in the super(src, dst, group, 144, data) call used for unpacking. Those classes are ParamInfoMessage, ConfListMessage, AckSetParamMessage, SetParamMessage, SetBBMessage, the Req* messages and BBInfoMessage. If one copy were mistyped, the receiver would dispatch that message wrongly and nothing would flag it. I'll refer to a single named constant, AMID_CONF, on ConfParamConst in com.lorvinex.confparam, and import it where a class doesn't already see it.

The value stays 144, so the bytes on the wire don't change. I still need to check whatever dispatches incoming messages by type, since it probably compares against 144 too and should use the same constant. A test should check that every message class, built through each constructor path, reports type equal to ConfParamConst.AMID_CONF and that this value is 144.